When a read or write fails partway through copying a file, the input and output streams are left open. On Windows that can keep the template or the output file locked, so later scheda creation runs break. Both streams should always be closed, whether the copy succeeds or fails.

Right now copiaFile opens a FileInputStream on the source and a FileOutputStream on the destination. It reads fis.available() bytes into one buffer and writes them out, and only then closes both streams. If the read or the write throws, neither close is reached. If the FileOutputStream constructor fails, the input stream that was already opened leaks too. The rest of the scheda generation is now closing its readers and workbooks so that files under SCHEDE are not held open, and this copy step is one of the places that still leaks.

I'll put both streams in a single try-with-resources. That closes them in reverse order, even when a step throws or when the second stream fails to open. A finally block with null checks would work as well, but it adds clutter for no gain. I'm deliberately keeping the read-everything-at-once behaviour and the overwrite semantics. The test that matters is that creating several schede in a row, including re-creating an existing one, still produces the files. That is what the GUI test for creaScheda exercises, except that it deletes the existing files first.